The withdrawal-record presenter factory in the user module declares its image-loader and app-manager providers with the single-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The presenter declares those same injected fields as `ImageLoader` and `AppManager`, so the factory and the presenter disagree on types. The factory should refer to the same `ImageLoader` and `AppManager` types the presenter uses. That way the wiring compiles, matches its presenter, and can be read without guessing what `c` and `d` mean.

Right now `WithdrawalRecordPresenterFactory` imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. It uses them for two fields, `imageLoaderProvider` and `appManagerProvider`, and again for the matching parameters of both its constructor and its static create method. The presenter is different. It declares `@Inject ImageLoader imageLoader` and `@Inject AppManager appManager`. The factory therefore hands out providers whose type names don't line up with what the presenter's fields expect. What `c` and `d` are meant to be is unclear, and I should not rely on them meaning the same thing as the presenter's types.

The cleaner fix is to make the factory speak the presenter's language. I'll swap the two imports for `ImageLoader` and `AppManager` and retype the fields and both parameter lists to `Provider<ImageLoader>` and `Provider<AppManager>`. Bending the presenter toward `c` and `d` would be the wrong direction, since the presenter is the source of truth and those names say nothing. The field names and the order of constructor arguments stay as they are, so callers that pass providers positionally keep working. Only the type arguments change.

The same mismatch sits in the sibling generated wiring. `UserPresenterFactory` has it in its fields and parameters. `UserPresenterMembersInjector` and `WithdrawalRecordPresenterMembersInjector` have it in the `injectImageLoader` and `injectAppManager` signatures. All of these need the identical retyping, or the presenters' `imageLoader` and `appManager` assignments won't type-check. Any other factories in the module that still mention `c` or `d` probably need a look too. The check that matters is that the module builds. After that, a presenter obtained through the factory should come back with its `imageLoader` and `appManager` fields populated by the instances supplied to the providers.